After the conversation screen is recreated, for example on rotation, tapping an emoji in the mood/emoji picker no longer does anything. Nothing is typed into the message box. Taps on restored picker pages should reach the editor just as they do on first launch.

MoodComposer builds its pages in the FragmentPagerAdapter's getItem. Each MoodGroupFragment is created there and wired to the composer with setOnMoodselectedListener, and the composer forwards taps to its own listener. After the activity is recreated, the FragmentManager restores the existing page fragments itself. The adapter finds them by tag and never calls getItem, so those restored fragments have no listener and their taps are dropped. The fix is to override instantiateItem, take whatever super returns (new or restored), and set the listener on it. I'll leave the call in getItem too; the repeat for new pages is harmless. Wiring in the fragment's onAttach would also work, but it would tie the fragment to its parent, and the adapter is already the place where wiring happens.

A test should open the emoji panel, recreate the activity, open the panel again, and click the first grid item. Then it should check that the message field reads "(smile)". I need an import for ViewGroup.